The general-purpose helpers (IO, runIO, tag, and the Jog logger) still live in the app's own util package. That makes them hard to share outside the app. They are moving into a shared util module, so every call site has to import them from that module instead.

This file, a view class in the photos area that works with comments and albums, imports IO, runIO and tag from no.elnebex.jottacloudphotos.util, and Jog from the same place. Those helpers are being moved: IO, runIO and tag go to no.elnebex.app.util.extension, and Jog goes to no.elnebex.app.util.legacy. Once the old definitions are gone, this file will not compile until its imports point at the new packages. isTablet and dpToPx have not moved, so they keep their old imports.

I only change imports here and leave the code bodies alone. Using fully qualified names or typealiases in the old package would also work, but that just keeps the old location alive. A repo-wide import rewrite keeps things consistent, and the same edit is needed in AlbumRepository, TokenManager, EventStore and the others. One caveat: NewFullScreenRepo had to change tag<NewFullScreenRepo>() to tag(NewFullScreenRepo::class). That suggests the moved tag has a different signature, so I still need to check how this file calls tag. No behaviour changes, so a successful build is the main check. It is also worth confirming that log tags come out the same as before.